Replace rules can be made, edited, switched on and off, and deleted on their screen. Users also need to put them in a different order by long-pressing a row and dragging it, and the new order has to be saved when the row is dropped. The test class for this feature does not cover reordering. Order matters because it decides which rule is applied first on the reading screen, so a drag that only looks right in the list and is not stored would be a silent bug.

The existing tests for the rule screen cover making, editing, switching and deleting rules. Nothing checks reordering. I am adding a test in which three rules, 甲, 乙 and 丙, are stored with order 1, 2 and 3 through replaceRuleDao. The test opens ReplaceRuleActivity, waits until the list shows three rows, and then drags the first row down to the end. The expected stored order is 乙, 丙, 甲. I also widen the class comment so it names reordering next to the other actions.

Robolectric cannot easily fake a real long-press drag with touch events. Instead, I find the ItemTouchHelper that is attached to the RecyclerView. ItemTouchHelper registers itself as an item decoration, so I look among the decorations and require that there is exactly one. I read its private mCallback field by reflection, because the helper does not expose the callback publicly. With the callback I call what ItemTouchHelper itself would call. I assert isLongPressDragEnabled, then call onMove twice with the same moving holder, first onto row 1 and then onto row 2. Each call must return true. Finally I call clearView, which stands for the drop.

The test should pin down two things. Intermediate moves must be accepted. The order must reach the database after the drop, not only the adapter. Because of that, I wait with StandIn.waitFor until the DAO's rules, sorted by order, read 乙, 丙, 甲. The save is probably asynchronous, so polling is better than asserting straight away. The reflection on mCallback is fragile if the library changes. I accept that risk in exchange for testing the real callback the screen installs.